The thread detail screen does not build cleanly. Where the page-jump popup and the text-size popup are anchored to a view looked up by id, the compiler cannot tell which `showAtLocation` form is meant, so the build fails. Separately, the popup listing the thread's navigation path can only be opened from inside the presenter, though code elsewhere in the same package needs to open it. The screen should compile again and keep its popup behaviour, and the track popup should be reachable within the package.

Right now `showTrackPopup` is private. It inflates `thread_track_list` and adds one single-line marquee label per path, in list order. The page-jump and text-size popups pass `activity.findViewById(...)` straight into `showAtLocation`. `PopupWindow` has one overload that takes a `View` parent and another that takes an `IBinder` token. If `findViewById` is the generic form that infers its return type, both overloads fit, because an inferred subtype of `View` could also implement `IBinder`. That ambiguity is probably what stops the build.

The smallest fix is to cast each lookup to `View` at the call site. That selects the parent-view overload, which is the one these calls already mean. I could instead store each anchor in a typed local or add a helper, but a cast changes nothing else. The anchors stay the same, `thread_detail_headerbar_layout` for the page-jump popup and `titlebar` for the text-size popup, and so do the gravities and offsets. The page-jump popup still appears when `pageinfo` is null, after the error toast.

For `showTrackPopup`, I'll drop `private` so it becomes package-private rather than public. That is enough for a collaborator in the same package, probably a handler, to call it. I still need to check which caller needs it and whether it runs on the UI thread. A test should check that the screen compiles, that both popups still anchor to those two views, and that the track popup shows one label per path in order.